The head-photo certification screen is hard to maintain. It checks server success with a bare 200. It passes bare numbers to the upload dialog and the in-app album, and branches on bare request codes in onActivityResult. Its private helper `enableClick` actually disables the commit button and both image pickers. The sibling screens and the dialog helper are moving to named values for the same codes, so this screen should use them too and give the helper an honest name. Nothing the user sees may change: the same buttons, the same result routing, and the same locking while under review or approved.

Right now this fragment is full of literals. The recognize-status callback and the submit callback both compare `response.getCode()` against 200. The `iv_clear_head` click calls `DialogUtils.showUploadAvatarDialog` with 1. The `iv_recentenly_pic` click starts `AppAlbumActivity` with request code 3. onActivityResult then branches on 2 for the camera, 1 for the gallery and 3 for the album. The helper `enableClick` sets the commit button, `ivRecentenlyPic` and `ivClearHead` to not clickable, and its own comment says it does the opposite of what its name says. Someone reading refreshCommitButton would think cases 0 and 1 unlock the screen, when they lock it.

The project already has named values for these meanings, and the neighbouring code is being moved onto them. `TalreraConstant` gets `SUCCESS`, `CHAT_SELECTPHOTO_RESULT` and `CHAT_TAKEPHOTO_RESULT`. The identity fragment and DialogUtils use `FLAG_CAMERA_IDENTITY_FRONT` and `_INHAND` in place of 21 and 22. MainFragment routes its camera and gallery results through the same two CHAT_ constants. DialogUtils now opens the album with `CHAT_SELECTPHOTO_RESULT`. If this screen keeps its raw numbers, it becomes the one place where a changed constant silently breaks routing. So I'll use `TalreraConstant.SUCCESS`, `CHAT_TAKEPHOTO_RESULT`, `CHAT_SELECTPHOTO_RESULT` and `OPEN_APP_ALBUM` for the checks and the album launch.

The dialog argument is the subtle one. It is a display flag, not a request code, even though the old comment called it "request code 1". DialogUtils switches on it to decide which buttons to hide, and only the identity flags are forwarded to takePhoto. Every other flag becomes 2, which is why the head screen's camera result arrives as 2 and its album result as 1 whatever it passes in. Passing `DialogUtils.FLAG_CAMERA` states the intent: this screen wants the camera-only layout. I still need to confirm that FLAG_CAMERA's value matches the 1 passed today. If it doesn't, the dialog's button visibility changes, and this is meant to be a no-behaviour-change cleanup.

For the helper, I'll rename `enableClick` to `disableClicks` rather than flip its body to match the old name. Its callers in refreshCommitButton, the under-review state 0 and the approved state 1, rely on it locking the UI. The identity fragment's comment about the submit gate already refers to `disableClicks`, so the name should line up across both screens. It's private, so there should be no other callers here, but I'll search the project to be sure.

Some things stay as they are. The crop launch still uses 23 and qiNiuUpload still receives the raw requestCode. The null-response path that sets `App.my.setvRecogStatus(-1)` without touching vState is untouched. The static `MediaHelper.tmpuri` check on the camera branch stays too. Swapping literals inside an if/else-if chain can't merge branches unless two constants share a value. So I'll check that CHAT_TAKEPHOTO_RESULT, CHAT_SELECTPHOTO_RESULT and OPEN_APP_ALBUM are distinct and equal 2, 1 and 3 respectively. I'll also check that SUCCESS is 200.

A test should pin the routing. A result with the camera code reads tmpuri and goes to crop. The gallery code reads `data.getData()`. The album code handles a null intent by returning. The constants should keep their old numeric values. In refreshCommitButton, states 0 and 1 should leave the commit button and both pickers non-clickable, and state 2 should make the button's clickability follow isReadyCommit. Finally, a server code equal to SUCCESS on submit should move vState to 0 and post the response tagged as head certification.